Modifying a petty-cash movement that already has a date saves any newly added detail lines without the header's folio. Deleting a movement by passing the movement object always fails. Saving, modifying and deleting movements, together with their poliza, should all work end to end.

In this branch of the save switch, the loop that copies v_folio into each entry of getCuerpo_partidas() sits inside the `getFecha() == null` check. So the folio only reaches the detail lines when the date is being defaulted to today. A movement that arrives with a date, which is the usual case on modification, keeps whatever id_folio_cab its lines had. Lines the user just added have none. I am moving the loop out of the date check so it runs every time. It writes the same folio onto existing lines, so they are unaffected, and an empty list just skips the loop. A null list would fail either way, as it already does when the date is null. The null case is probably worth a quick check.

Separately, m_Borrar(BN_fi_MovsDeCaja_CAB) is a stub that returns false. I am making it delegate to the String overload using the bean's folio, so there is one delete path. The poliza-regrabbing and caja-listing fixes elsewhere round out the flow. A test should grab a movement, modify it with an added line, and check that every line carries the folio. It should then delete it by bean and confirm the delete returns true.